Some skill effects keep their moving pieces (the paired colour rays, the spawner and repeater particles, and the pieces drawn in effect type 85) in a shared particle list, but the code that creates, updates and draws them still refers to them by the wrong rectangle type. They rely on moving, stepping, tick and step counting and current-position fields, and the project's moving-rectangle type is where those belong. The file should consistently use that type for these particles so it builds and behaves correctly, with no visual change to the effects.

In `SkillEffect`, four places read entries from `particles2` and cast them to `Rect`: the draw code for case 30, which colours rays in pairs, and case 85, which draws `itemA` at `x1 / 1000, y1 / 1000` while `ticks < 4`, plus `updateSpawner` and `updateRepeater`, which call `step()` on each entry and remove it once `age >= scale`. The ray setup builds four `Rect` objects, one per 45-degree sector starting at 5 + 45k, and a partner `rect2` for each, then positions them with `move(...)`. All of these rely on movement state: `move`, `step`, `ticks`, `steps`, `x1`, `y1`. The project already has a `MovingRect` type for exactly that, and these sites probably fell out of step when the moving behaviour ended up on that type rather than on `Rect`.

So I will change the type at every one of these sites to `MovingRect`: the two construction sites in the ray setup, the two draw casts, and the two updater casts. I am keeping the casts rather than reworking how `particles2` is typed. It is a raw shared list that other effect modes probably fill with different objects, so narrowing the list itself would reach well past this problem. No other file needs to change, since `MovingRect` already exists. I still need to confirm that it really provides `move`, `step`, `ticks`, `steps`, `x1` and `y1` with the meanings these call sites assume.

The risky edge is the cast. If any path that feeds case 30, case 85, the spawner or the repeater still adds a plain `Rect` to `particles2`, the cast will throw at runtime. I will search every `particles2.add` reachable from those modes before settling on this. A useful test sets up the ray effect and checks that it produces four ray pairs. It then runs the spawner and repeater updates until `age` reaches `scale` and checks that each entry steps and is removed at that point without a cast failure. Finally, it checks that case 85 draws while `ticks` is below 4.